Several PrefManager setters take a parameter named only "str", so readers and IDE hints cannot tell what each one stores. saveADInfo, saveMainTabAction and saveErrorMessage should name their argument after the value they persist, making the preference API self-describing. Behaviour must stay the same.

In PrefManager, saveADInfo, saveMainTabAction and saveErrorMessage each pass a String called "str" to putValue under CONFIG_AD_INFO, PREF_ACTION_MAIN_TAB and ERROR_997. The generic name says nothing about the value. Callers see only "str" in completion and signature hints, and inside the method the key constant is the only clue. I am renaming the parameters to adInfo, action and message to match what each key holds. saveErrorMessage keeps its final modifier.

Other classes are getting the same kind of cleanup, with parameters like string, bl and n becoming meaningful names. I am keeping this file to the same scope and not touching keys, getters or the putValue calls. Java callers bind by position, so parameter names never reach them and no call site has to change. A test only needs to check that each setter still writes under its key and that the matching getter returns what was stored.